When submitting a review fails with a network or server error, the screen currently gets no result at all. The loading indicator just stops, so the user never learns the review wasn't saved. The failure should reach the observer with the error message.

In HLReviewVM, the Apollo callback's onFailure clears isLoading and posts nothing to reviewResponseInfo. The comment there even says observers must not wait for a value. So any observer of the returned LiveData sees nothing on failure. The spinner goes away, but the UI has nothing to react to, and the user can't tell that the save failed.

I'll keep the existing LiveData contract instead of adding a separate error channel. On failure I'll build a ReviewResponse with status set to 0 through the same getIntValue conversion and msg set to the exception message, falling back to an empty string when that message is null. Then I'll post it to reviewResponseInfo and replace the outdated comment. Observers probably already branch on status, but that still needs a look, and I should check that they display msg. A test should pin down that a failure posts exactly one value with status 0 and the exception's message, and that isLoading ends false.